The `TeamThreadResponse` serializer is hard to read and maintain. It refers to the kotlinx.serialization API through short names that mean nothing: `az0`, `bz0`, `ed2`, `i06`, `z33`, `tj1`, `u85` and `wv1`. Its calls, such as `l`, `r`, `v`, `b`, `s`, `u` and `G0`, also give no hint of what they do. The class should use the library's real types and method names, and carry the usual marking for a synthesized serializer, as the sibling serializers for `User`, `VisitorContactRef` and `TeamCall` now do. Its encode and decode behaviour must stay the same.

Today `TeamThreadResponse$$serializer` implements `ed2` and is annotated `@tj1`. Its deserializer opens an `az0` from `decoder.beginStructure` and loops on `decoder1.l(descriptor)` until it gets -1. It reads `me` through `r` with `i06.a` and `messages` through `v` with the lazily held serializer in `TeamThreadResponse.serializers[0]`. It then calls `b` and builds the object from the presence mask. The serializer does the mirror image on a `bz0`: it writes `messages` through a cast to `u85` and `G0`, writes `me` through `u`, then calls `b`. The logic is sound, but none of the names say what they are. That makes it hard to check this class against the rest of the model layer, which is moving to readable names.

Reading the call sites, each opaque name lines up with a kotlinx.serialization concept:
- `ed2` is `GeneratedSerializer`.
- `az0` and `bz0` are `CompositeDecoder` and `CompositeEncoder`.
- `i06.a` is `StringSerializer.INSTANCE`.
- `z33[]` is an array of `kotlin.Lazy`, because `.getValue()` is called on its elements.
- `wv1.j` is the empty-list default for `messages`, so `EmptyList.INSTANCE`.
- On the decoder, `l`, `r`, `v` and `b` are `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`.
- On the encoder, `G0`, `u` and `s` are `encodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`.

The `tj1` marker matches what the other serializers now carry: `@Deprecated` with level `HIDDEN` and the standard "synthesized declaration" message.

One point needs care. The real `shouldEncodeElementDefault` takes an element index, but the current `s` calls pass only the descriptor. I'll pass 0 for the `messages` check and 1 for the `me` check, matching the indices each guarded write uses.

The `u85` cast on `output` becomes a cast to `CompositeEncoder`. That cast is redundant, but harmless, and I'll keep the shape of the method otherwise.

I'm deliberately not renaming everything at once. `d.A`, `eq1` and `hw2.c` stay as they are, because I can't yet map them with confidence. `hw2.c` is probably an equality check and `d.A` probably wraps a serializer as nullable, but guessing wrong there would change behaviour. The same goes for the explanatory comments that still mention `hw2.c`, `wv1.j` and `encoder1.s`. They describe the same logic, and I'll leave them for a follow-up rather than mix prose edits into this one.

I'm also dropping the `unnamed.TeamThreadResponse` import. Whether the class still resolves then depends on where `TeamThreadResponse` lives relative to this serializer, which still needs a look. It has to stay reachable, including its `serializers` field and the three-argument constructor. More broadly, this only compiles if the real kotlinx types are on the classpath and the model classes (`TeamThreadResponse.serializers` in particular) expose `Lazy[]` rather than `z33[]`. That is part of the wider rename across the other serializers.

On edge cases, the behaviour to keep is:
- An absent `me` stays null, and `mask` gets bit 2 only when `me` is read.
- An index other than -1, 0 or 1 still returns null after `eq1.e`.
- An empty `messages` list is skipped on encode unless defaults are forced.
- A null `me` is omitted unless defaults are forced.

A test should round-trip a response with both fields set, with `messages` empty, and with `me` null. For each case it should check the decoded object and the encoded form, for example that empty `messages` and null `me` are left out by default. It should also check that an encoder forcing defaults writes both fields. That last case confirms the index arguments given to `shouldEncodeElementDefault` are right.